The printer service classes each carry a private flag named `ignoreClearnupResources`, which is a misspelling of "cleanup". It shows up in every service (NgxPrintService, AnalogicPrintService, CoinelPrintService, PrintService, PrintServiceOld, LogonPrintService2Inch and others). The typo makes the code harder to search and read, and it invites copy-paste errors. The flag should be spelled correctly everywhere, and its behaviour must stay exactly the same.

In NgxPrintService the boolean is set to false in connect right before a new WorkerThread is started. It is set to true in stopService before clientHandler.cancel(). The worker's IOException and general Exception handlers call cleanUpResources() only when the flag is false. That way an intentional stop, which makes the blocking read throw, does not trigger a second cleanup. The logic is fine; only the name `ignoreClearnupResources` is misspelled. The same misspelling and the same set/clear/check pattern repeat across the sibling print services.

I'll rename it to `ignoreCleanupResources` in every declaration and every use, and change nothing else. The field is private, so each class can be renamed on its own without touching any caller. I still want to grep the whole project for "Clearnup" so that no reference, comment or other service class is missed. A missed reference would simply fail to compile. There is nothing new to test. Existing behaviour should hold: after stopService, the worker's exception path skips cleanUpResources, and after a fresh connect an unexpected read failure still runs it.